Code that uses the bundle screen's view binding refers to closeImage, titleText, bundleTitleText and countText, but the binding does not expose views under those names, so those callers cannot reach the views. The binding should offer these four views, found by the ids close_image, title_text, bundle_title_text and count_text. If one of them is missing from the layout, binding should fail with the same "Missing required view with ID:" error it already gives for its other required views. Several other screens' bindings need the same.

Today bind looks up each required view by id inside a labelled block. It breaks out on the first null and throws a NullPointerException whose message carries the resource name from getResourceName. On success it passes everything to the constructor by position, and the constructor's own comment warns that its parameter order, with bottomLine and topLine last, differs from the field order. Nothing in the class answers to the names the callers use, so that is the gap to fill.

I could thread four more views through the constructor. But it is already positional, and adding another ImageView and three more FontsTextView parameters makes a silent mix-up even easier, since a swap still compiles. So I keep the constructor and the existing fields as they are. I add four non-final public fields, and a private static helper that bind calls on the freshly built object. The helper repeats the same labelled-block pattern: assign each id, look the view up with ViewBindings.findChildViewById on rootView, break on null, and throw the same message otherwise. The fields cannot be final because they are set after construction. They are marked @NonNull, but that only holds when the object comes from bind. Anything else that calls the constructor directly still needs a look, because it would leave the fields null.

The catch is that bind becomes stricter. A layout without any one of the four ids now fails, where before it bound fine. So the layout, and its R.id entries, must really carry these ids. The ImageView and FontsTextView imports are probably already in place from the existing fields. The cart, verification-code, subfee-list and coupon-list bindings get the same treatment. A test should check that bind on the full layout sets each new field to the view with the matching id. It should also check that removing one id throws with that id's name in the message, and that the first missing id in lookup order is the one reported.